In Movement, several small methods — getValue(), getTouchTime and the one that builds a CCPoint — store a result in a throwaway local and then return it on the next line. This adds noise and makes the class harder to read. These methods should return their expressions directly, with behaviour unchanged.

The no-argument getValue() stores the array reference returned by getValue(time) in temp and returns temp. getTouchTime computes Math.abs of the int cast of (y0 - 2000.0f * bottom) / dy into aa and returns aa. The point-building method makes a CCPoint from temp[0] and temp[1], holds it in res, then returns res. None of these locals is read twice, changed, or logged, so each is just an extra name.

I plan to return each expression directly and keep everything else as it is. The cast, the abs, the array reference and the CCPoint.make call stay the same, and the order of evaluation does not change. For example, a zero dy in getTouchTime behaves exactly as before, because the division still happens in the same place. A test should check that getValue(), getTouchTime and the CCPoint method return the same values as before for a few sample inputs.